The symmetric encryption code still reaches into the internals of the block cipher and HMAC helpers. It builds the HMAC by filling in its digest, pad buffers and sizes by hand. It feeds data straight into the inner digest. It sizes streaming output from the cipher's internal buffer count. Those helpers are moving to a conventional offset-based interface with private state, so this code has to be moved onto that interface. Derived keys must stay standard PBKDF2-HMAC-SHA256, so other clients of an account derive the same key. Encryption round trips, wrong-password rejection and tamper rejection must keep working.

Right now `SymmetricEncryption` treats the cipher and the HMAC as open structs. `pbkdf2SHA256` creates a `Digest` and sets its word buffer, offset and schedule array by hand. It then builds an `HmacCalculator` field by field: digest, a 32-byte digest size, a 64-byte block length, and the input and output pads. During the PBKDF2 loop it bypasses the HMAC entirely and calls `hMac.digest.update` for the salt, the block index and each intermediate U value. On the cipher side, `processBytes` takes only an input, a length and an output. The streaming encrypt and decrypt loops size each chunk's output as `(len + cipherCoroutine.bufferLength) / 16 * 16`, reading the cipher's internal buffer count directly.

The helpers are getting an interface with explicit offsets and hidden state. With that, none of this field poking survives. Every `processBytes` call becomes the five-argument form with input offset 0 and output offset 0. That matches how the one-shot paths already work: the output array is sized by `getOutputSize` and handed to `doFinal` at offset `len`. The streaming loops ask the cipher how much output an update of `len` bytes yields, instead of doing the arithmetic on `bufferLength` themselves. I keep the comment's example, where 40 bytes with nothing buffered gives 32. The cipher's answer has to agree with the old formula, rounding down to a multiple of 16 including whatever is already buffered. The `read > 0` guard stays as it is.

For the HMAC, I let the calculator be built from the digest and size itself. Everywhere the loop read `digestSize`, it now asks `getMacSize()`. Both `hLen` and `mLen` come from that, so the block count and copy offsets keep using 32. The digest is still created and reset before being handed over. Salt, index bytes and U values go through `hMac.update(buf, 0, n)` rather than the inner digest. This is more than cosmetic. Feeding the HMAC is the only path that respects whatever the calculator does internally around `init`, and it stops this class from depending on the calculator keeping a public `digest` field.

I considered keeping the fields accessible and only adding wrappers. That would leave two ways to drive the same object and invite exactly the direct-digest shortcut used today. Going fully through the methods is cleaner. The `null` salt case still skips the salt update.

`hMac.init(p)` is called before every inner iteration, and `doFinal(uByte, 0)` must leave the calculator reusable for that next `init`. The HMAC class needs a look to confirm that `update` after `init` lands in the inner hash after the input pad. Decryption relies on `doFinal` inside the existing try to reject a bad tag; that has to keep surfacing as a `null` result.

A test should fix the compatibility point. It should derive a 32-byte key from "geheim" with a random 32-byte salt and 100000 iterations, and compare it byte for byte with the JDK's `PBKDF2WithHmacSHA256` result. It should then encrypt "Hallo Welt" and decrypt the compound back. It should get `null` from decrypting with a key derived from "geheim!", and `null` again after flipping a bit in byte 12 of the compound. A second check should round-trip a generated symmetric key through exported and re-imported asymmetric keys, so the wider encryption path is exercised under the same runner.